The album list adapter is typed against a shared model class with an unclear name and reads the album map through a one-letter field. The model and that field are getting descriptive names, and the adapter should follow so album rows still show each bucket's title and count.

Right now AlbumAdapter holds its data as K0.u_2. In onBindViewHolder, row 0 shows the all-pictures title with data.b as its count. Every other row takes its key from the list in data.c and looks up a NamedValue in the HashMap in data.d. The model class becomes billing.EntryHolder, and its map field d becomes entries. This adapter only needs its field type, its local variable and the map lookup updated. The adapter's logic stays as it is, and b and c keep their names. I keep the casts because the fields are still typed loosely.

The same rename reaches AlbumLoader, where model.d becomes model.entries, and AlbumSelectTask. AlbumsActivity now names its RecyclerView albumList, so the loader's post call uses that name too. Other users of the model, probably MainActivity's sessionState among them, still need a look. A test should load some buckets and check that row 0 shows the total from b and that each later row shows the label and count found under its key in entries.